In the market advanced search, if I pick a category and a subcategory and then switch to a different category, the old subcategory stays selected. The search then goes out with a subcategory from the wrong category and returns the wrong ads. Changing the category should clear the subcategory choice.

In Market_saleAdv, the category dialog's click handler calls Category.setSelection(item) and sets catID from ID1[item]. It does nothing to the SubCategory spinner. So after Electronics and then Computers, switching to Home appliances leaves Computers showing, and the search intent probably still carries that stale subcategory. I could just clear whatever field holds the chosen subcategory id. But that would leave the spinner showing a value the search ignores. Instead I'll give SubCategory a fresh adapter holding only "-SELECT-". The screen then matches what gets sent. The existing "no subcategory chosen" path should produce its default value, though I still want to check what that value is.

The test extends the existing case in MarketSearchTest. It picks Electronics, then Computers, then Home appliances, enters the keyword "brand", and presses search. It then asserts the started intent carries CategoryID "315" and SubCategory "0". It also checks that the listed titles include "Wanted: chest freezer". This pins down both the reset and that the search still uses the new category.